When a user with several student numbers logs in and no favourite has been stored yet, the side menu picks the first student-number row instead of the one the server marks as preferred. It should honour the server's flag, both in the stored favourite and in the row that shows as ticked. Two more paths need coverage so they keep working. A login whose code the server refuses should close the login screen and show the server's error. A server error while logged out should show the connection-error dialog without closing the menu as a logout would.

In SlidingListFragment, the loop that looks for the favourite row returns at once when the stored favourite is the empty string. Its condition is an OR of "stored favourite is empty" and "this row's matricola equals the stored one". With nothing stored, the first row it checks wins. The server's is_matricola_preferita flag is recorded in pref_pos but never decides anything. The fix is to swap that OR for an AND with a non-empty check. An empty stored value then matches no row, and the loop falls back to the server-flagged position. I prefer this to special-casing the empty value before the loop. The pref_pos fallback already exists, and this just lets it run.

For AccountTest I want a stub user whose preferred student number is not the first row. I use "giulia", assuming her stub data flags 901777 as preferred and it is not the first entry; that still needs checking. After startLoggedIn, the test should assert three things. MatricolaPreferita holds "901777". Row 4's text reads "Student number 901777". Its txt_checkbox shows "☑". That last check confirms the fragment chose the row, not just the stored value.

The refused-code path is worth pinning while I am in this class. I drive LoginActivity's WebView by setting its originalUrl to "Success code=unknown" and calling onPageFinished on the client. Then I wait until the activity is finishing. The latest toast should contain "invalid_grant". The stub server probably answers an unknown code with that error, which is worth confirming. This keeps a refused grant from failing silently or leaving the login screen open.

The logged-out error case makes elencoServiziShell answer HTTP 200 with a body whose code is 500. The error is in the payload, not the status. The test opens the user menu and waits for ConnectionErrorDialogFragment. It then asserts the menu is still shown, since a logout would close it. This separates "show the error" from "treat it as a session failure". The existing logged-in error test still expects the token to be cleared.